The callback manager that filters and routes native messages is full of bare message ids. The shielding switch and several listener-registration methods use raw integers for gift notifications, PC broadcasts, super danmu, system notes, room events, anchor login and video push URL. A reader cannot tell which message a number refers to. If an id is ever changed where the message is defined, this file silently drifts out of step. Please make these ids refer to the message definitions they belong to, without changing which messages are shielded, how fall-through works, or which listeners get registered.

Right now the message filter in JNICallBackManager switches on raw ids. When gift messages are shielded, 262 and 5695 are dropped. 5670 is checked as a CrsPCHuTongMsgBroadcast and falls through to 5661, which is checked as a CrsSuperDanmuBroadcast. That falls through again to 5667 and 5669, which are dropped when system messages are shielded. The addListener202, 249, 250, 255, 274, 302 and 5649 methods register under literal keys. The anchor-login method removes and re-adds under 5376. Each number only has meaning if you already know the protocol. The filter already tests instanceof CrsPCHuTongMsgBroadcast and CrsSuperDanmuBroadcast under those ids, so the message classes themselves are the natural place the numbers belong.

My plan is to use the ids those message and bin classes already expose. For gifts that is RoomInBin.MSG_ROOMIN_GIFTNOTIFY and SuperUtilRS.CRS_MSG. For the broadcasts it is the CRS_MSG constant on CrsPCHuTongMsgBroadcast, CrsSuperDanmuBroadcast, CrsSystemNote and CrsSystemNoteNew. The room events use RoomLoginBin.MSG_ROOM_LOGIN_TIMEOUT and the RoomInBin kick, connection-aborted, kick-me, leave-broadcast and hide-change ids. The remaining two are CrsAuchorLogin.CRS_MSG and CrsVideoPushUrl.CRS_MSG. That means imports for RoomInBin, RoomLoginBin, CrsAuchorLogin, CrsSystemNote, CrsSystemNoteNew, CrsVideoPushUrl and SuperUtilRS. I considered adding a local block of named constants here instead. I rejected it because it keeps a second copy of each id, and that copy can drift from the definitions, which is exactly the risk I want gone.

The main thing to confirm is that every referenced constant has the same value as the literal it replaces. This is a pure rename, so any mismatch would quietly reroute or unshield a message. A second point is that switch labels must be compile-time constants. Each constant used in a case therefore has to be a static final int initialised with a constant expression, not something computed at class load. Otherwise the switch won't compile. I also want no two case labels to collapse to the same value, which the compiler would reject anyway.

The control flow stays exactly as it is. The fall-through from the PC broadcast case into the super danmu case, and from there into the system-note cases, depends on case order and on there being no break between them. I'm not reordering anything, and the existing "falls through" comments still apply. The anchor-login method keeps its remove-then-add sequence under one key, now written as the same constant twice. I'm leaving the public method names such as addListener202 and addListener5649 alone. Callers use them, and renaming them is a separate concern from what number goes inside.

Nothing else needs to change for this, since the constants are defined where the messages are. It's worth a quick look for other places in the project that still use these same literals. I'd rather fix those in a follow-up than widen this change.

A test should pin the behaviour rather than the spelling. With gift shielding on, ids 262 and 5695 should be rejected. With system shielding on, 5667 and 5669 should be rejected, and broadcasts that reach the system-note cases by falling through should follow the same rule. Each addListenerNNN method should still register under the number in its name, and anchor login under 5376. A small assertion that each referenced constant equals its old literal would catch any drift directly.